OcrHelper no longer builds against the updated paper and OCR-result models. A paper's ID can now be null, and the recognized string on each OCR line item is called `text` rather than `label`. Excel export, OCR reporting and building line data must compile again and keep behaving as before, so OCR export and result display keep working.

Today `exportOcrExcel` and `reportOcr` receive `paper.paperId` directly. Since the paper model appears to expose `paperId` as nullable now, those calls probably no longer type-check against the API methods, which I expect still take a non-null string. The other call sites adjusting for the same models default with `orEmpty()`: `paperName`, `docName` and `subPapers`. Following that convention, I pass `paperId.orEmpty()` rather than adding early returns or `!!`. A missing ID then reaches the server as an empty string, and any rejection comes back through the existing `ApiErrorResponse` branch as an `AppException`, instead of crashing locally.

In the line-data conversion, each item's string is now read from `it.text` instead of `it.label`. Carriage returns are still stripped, and `score` and `points` still feed `LineData` as before. A test should check that an item whose text contains "\r\n" produces a `LineData` with only "\n". It should also check that the export and report requests carry an empty ID when `paperId` is null.